The metric generators in the detection SDK pass log levels to SdkUtils.logMessage as bare integers such as 3 and 5. A reader has to remember which Android priority each number stands for, and a typo would silently log at the wrong level. The calls should use Android's named log priority constants, with no change to which level each message logs at.

In PlayApiClientSuspendedMetricGenerator, writeToFile catches JSONException and IOException and logs each through SdkUtils.logMessage with priority 3. onTearDown logs a failed file.delete() with priority 5. The same magic numbers appear across PublicApiMetricGenerator, GpsUsageMetricGenerator, NetworkMetricGenerator and probably other generators too. On Android, 3 is Log.DEBUG and 5 is Log.WARN, so I can swap in those constants and get exactly the same values. That keeps the behaviour identical. I could add my own constants to SdkUtils, but the platform's android.util.Log constants are what the third argument already means, so a parallel set would add nothing.

Each file needs an android.util.Log import, and only the priority argument changes. The tags, method names, message text and the trailing new Object[0] stay as they are. I'll keep the mapping exact: every 3 becomes DEBUG and every 5 becomes WARN. I won't reconsider whether a failed write really deserves DEBUG, because that would be a separate behaviour change. I still need to search the remaining generators for literal priorities so the cleanup is complete. No new test is really needed since the compiled values are unchanged. If SdkUtils.logMessage already has tests that check the level, they should still pass.